The forum's model layer cannot yet serve the feed and topic-following screens. The app needs four things from the forum backend. It needs to load a page of forum posts, either all posts, the posts of followed topics, or one topic's posts. It needs to load a single post by id in the same shape as the feed. It needs to read which topics the user follows, and to replace that list. Without these, the feed tabs and the "edit my topics" flow have nothing to call. They should behave like the other forum requests: same token, same forum base URL, same JSON body handling.

The model class already wraps many forum endpoints in the same pattern. postEditPersonInfo and postMineAttentionList each call a method on apis with Constants.token, a URL built with getForumWholeUrl, and a body from getJsonDataBody on a StringKeyValueHashMap. None of these covers the article feed, a single article, or the user's attention topics, so the feed and topic-edit screens have no entry point. The need is plain missing plumbing, not a bug in existing code.

I add four methods that follow that pattern. Two read articles: postForumTopicContentList hits app/forum/article/getArticleList and postSingleForumData hits app/forum/article/getSingleArticle. Both return ForumAttentionTopicContentListBean, so a single post can go through the same list-rendering path as the feed. Two handle topics: postMineAttentionTopicList reads app/forum/topic/getAttentionTopicList into MineAttentionTopicListBean, and postEditMineAttentionTopicList posts to app/forum/topic/editAttentionTopicList and returns BaseNoResultResponse like the other edit calls. I use getForumWholeUrl, not getWholeUrl, because these paths sit under app/forum like their neighbours. Otherwise they would go to the account/shop base. I keep StringKeyValueHashMap parameters instead of a request object, as postEditProfile uses, because the callers pass a few loose keys.

The parameter meanings need documenting, since nothing in the signatures shows them. For the feed, "topicId" is "-1" for all posts, "-9999" for followed posts, or a real topic id. Guests send the ids already loaded instead. The edit call takes "name" and "topicIds" as comma-joined ids, and it replaces the followed set rather than appending to it. The single post takes "id". These sentinel values are the main edge case. A caller that mixes up -1 and -9999 gets the wrong tab silently.

The Retrofit interface behind apis also needs the four matching methods: postForumTopicContentList, postSingleForumData, postMineAttentionTopicList and postEditMineAttentionTopicList. It also needs the two new bean classes. Presenters for the feed and topic editing will call these, and that still needs a look. A test should check three things. Each method uses the forum base and the exact path. The token is passed through. The JSON body carries the map keys unchanged, including the sentinel topicId values.